The common-passenger entry points, goToCommonPassengerList and goToCommonPassengerEdit, still take the old CtripBaseActivityV2 and use the old fragment-exchange helper. Screens that now extend the base-business CtripBaseActivity cannot pass themselves in, so they cannot open the passenger list or the passenger editor. Both entry points should accept the new base activity and use the base-business fragment tooling that the rest of the module is moving to. Their behaviour should not change.

Both static helpers in CTCommonPassenger take a Fragment and a CtripBaseActivityV2. They put the selection or the passenger model into a Bundle. The Javadoc on the list helper says the FragmentManager comes from the fragment when one is given, in which case that fragment becomes the target with request code 0, and otherwise from the activity. Nothing is shown if both are null. The class imports CtripFragmentExchangeController from ctrip.android.fragment.helper and the activity type from ctrip.android.activity. The module is moving those types to ctrip.android.basebusiness, and newer screens such as the scan-confirm activity extend CtripBaseActivity. Those callers cannot supply a CtripBaseActivityV2.

I only change the parameter type and the two imports, in both method signatures. The Bundle keys, the fragment-first choice and the null handling stay as they are. I considered adding overloads that keep the V2 type. I decided against it: other files in this change are already switching wholesale to the basebusiness controller, and two parallel signatures would invite drift. The method bodies keep calling the controller under the same class name, so they should compile against the new package. I still need to check that the method names and argument order are unchanged there.

Every call site that passes a CtripBaseActivityV2 now has to pass a CtripBaseActivity. If V2 does not extend the new base, the QR scan activities and similar screens still need a look. A test should open both helpers with only an activity, with only a fragment, and with both null. It should confirm the same fragment is shown, the arguments arrive, and the fragment takes priority with request code 0.